The inset-reading helpers in R2Edges249 use local variable names that say the wrong thing. The value holding system bars plus display cutout is called "mask", and the mandatory system gesture insets are called "tappable", even though tappable insets are a separate inset type. Readers can easily mistake which insets are being read. Rename these locals so each name matches what it holds. Behaviour must not change.

In New30.read, one getInsets call over systemBars() combined with displayCutout() fills safe, and a second call over mandatorySystemGestures() fills gesture. Gesture29.read gets the same gesture values through getMandatorySystemGestureInsets. The locals are named "mask" and "tappable". "tappable" is the worse of the two, because Android has a distinct tappable-element inset type, so the name suggests the wrong query. "mask" does not say what is being masked. I'll rename them to "bars" and "gestures" in both helpers so the names match the queries and the two classes read the same way.

This is only a rename. Every call, every array index and the left/top/right/bottom order stay as they are, so safe and gesture get exactly the same values as before. I won't touch the comment about API 30. I also won't merge the two classes: they call different APIs on different levels, and keeping them separate keeps the version split clear. The locals can't be seen outside their methods, so no other code in this file depends on their names. Code in other files cannot see them either, so nothing elsewhere can lean on them. No new test is needed. Existing coverage of the safe and gesture arrays on API 29 and 30+ should keep passing unchanged.